In the history list, when every record is selected via select-all and the user then taps one record, the selection collapses to only that record. The tap should instead deselect just the tapped record and keep all the others selected, which is what users expect after selecting all.

Right now toggleSelection, when allSelected is true, clears the flag and calls selectedItems.b(), which presumably empties the map. It then toggles the tapped item, and since the map is empty the tapped record gets added. The result is a single selected record, the opposite of what the user meant. The doc comment even describes this behaviour. The fix is to materialise the select-all state. I fill selectedItems.a with every entry in items, keyed by timestamp, before falling through to the existing toggle. The containsKey check then finds the tapped record and removes it.

I keep the existing invalid-position guard. Because the map is keyed by timestamp, records sharing a timestamp would collapse into one entry. That probably doesn't happen, but it's worth a look. The doc comment needs to be rewritten to match. A test should select all, toggle one position, and check that isSelected is false for that position and true for every other one.